The Util class has magic numbers in a few places. The activation-flag preferences are opened with a bare 0 mode. The two IMEI lookups gate on a literal 29 for both the device SDK level and the app's target SDK. Readers have to know that 0 means private storage and that 29 is Android 10. Replace these with the platform's named values so the intent is obvious. Behaviour must not change.

Right now setActivateFlag calls getSharedPreferences("activate_xml", 0). Two other methods compare Build.VERSION.SDK_INT and getApplicationInfo().targetSdkVersion against the literal 29. Only when both are below it do they check READ_PHONE_STATE and call Stack.getDeviceId. The comment above the first check even has to say "API 29" to explain the number. I want to use Context.MODE_PRIVATE and Build.VERSION_CODES.Q. MODE_PRIVATE is 0 and Q is 29, so every comparison keeps the same strict less-than bound and the preference file keeps the same mode. Existing stored flags keyed by "xinxinflag" plus XxBaseInfo.gAppId remain readable.

I could add a private constant in Util for the cutoff. But the platform already names this level, and its name says more than a local one would. Build and Context are already referenced in the file, so probably no new imports are needed. Other getSharedPreferences calls for "activate_xml" elsewhere in the file still need a look for the same bare 0. Because the values are identical, there is nothing new to test. A quick check that an SDK-28 target still reads the IMEI and an SDK-29 target keeps the "null" value would confirm the boundary is intact.